The chunk lighting code needs to know where a terrain tile sits in the scene (plane, override plane, layer and tile coordinates, world position) and what kind of object it belongs to. A tile records none of this today, so lighting cannot place tiles or leave players and NPCs out.

TerrainTile holds the animation frames, animTime and shadowModel, but nothing about scene placement or object type. The lighting path in TerrainRenderer expects these: isSkipped tests node.kind against 1 and 2 to leave players and NPCs unshaded. I will give the tile a plane, override values for plane, layer, tile X and tile Y, a float world position, and a kind code that follows Animable: 1 for a player, 2 for an NPC, 3 for anything else.

Integer values that may be unset default to Integer.MIN_VALUE. That matches the renderer, which already compares tile coordinates against Integer.MIN_VALUE before falling back to the loop's own x and z. A zero default would not work, because 0 is a real plane and a real coordinate. kind keeps the default 0 until a caller sets it, so it matches none of the codes.

The shallow-copy method probably has to carry the new fields across, and I still need to check it. A test should confirm that a fresh tile starts with the sentinels and kind 0, that a copy keeps placement and kind, and that isSkipped skips kinds 1 and 2.